In the HUD path-trail drawing loop of GameRenderer2, the local that holds the value read from `cellFrames` is named `lvl`. That name suggests a level, but the value is an animation frame index into sprite 67's strip. It should be renamed so readers aren't misled when maintaining this drawing code.

In this loop each non-special trail slot gets a screen position from `positions` plus the HUD origin. The code reads `cellFrames[idx]` into `lvl`, then clips to one cell of sprite 67 and draws the sprite shifted left by `lvl * cellW`. The cell width is the sprite width divided by 7, so `cellFrames` probably selects one of seven horizontal frames. The value indexes a frame, not a level, so `lvl` is misleading. I'm renaming it to `frame`, matching the array it comes from.

This is a pure rename of a local, and both of its uses change together. Clipping, offsets and the anchor value 20 stay the same, so drawing output should not change. No other code refers to this local. Rendering before and after should be pixel-identical, so there is nothing new for a test to pin down beyond the existing behaviour.